The response model classes in the RDC models package use unclear short names throughout, such as the field annotations, the deserializer interface and its methods, the null-check helper and the JSON parser call. This makes the classes hard to read and hard to match against the HTTP-client and JSON libraries they rely on. Please rewrite them, starting with the items response, so they use those libraries' ordinary public names. The JSON keys, the null checks on every constructor argument and the parsing behaviour must all stay exactly as they are. The aim is code that is readable and builds cleanly against the real library APIs.

GetItemsResponse maps its seven final fields from JSON keys: RequestId, Result, ResultCode, ResultMessage, Credentials, ValidationResults and Items. It does this through an annotation called c_2 that comes from a package named l2. The constructor passes every argument, with its name, to Intrinsics.e before assigning any field. The nested Deserializer implements w_2<GetItemsResponse> and overrides five single-letter methods. e takes a v_2 and declares l_2 and IOException. b takes an InputStream, d takes a Reader, a takes a String and c takes a byte[]. Four of these forward to helpers on a_2. Only a(String) parses directly, by calling RdcApiClient.Companion.getJsonParser().h(content, GetItemsResponse.class).

None of these names say what they are. By its shape, w_2 is the Fuel ResponseDeserializable interface and v_2 is its Response type. c_2 is the Gson SerializedName annotation, and Intrinsics.e is the Kotlin runtime's checkNotNullParameter. The a_2 helpers look like the interface's DefaultImpls, and h is probably Gson's fromJson. While the code uses these labels it cannot be checked against the real library signatures, and a reader has to guess what each call does.

My plan is to rename everything to the public API and leave the behaviour alone. Wrapping the unclear names in local adapter types would add a layer that means nothing. Keeping the names and adding comments would leave the code still disconnected from the libraries it actually uses. After the rename, every Deserializer method is an overload of deserialize, told apart only by parameter type: Response, InputStream, Reader, String and byte[]. Each of the four non-string overloads forwards to the matching ResponseDeserializable.DefaultImpls.deserialize. The string overload keeps its null check on content and then calls getGson().fromJson. I need to confirm that RdcApiClient's companion exposes getGson, because the current call goes through getJsonParser. The Response overload no longer declares l_2 or IOException, so the IOException import becomes unused and goes as well.

Some details need care. The annotation values are the wire contract, so every key string must stay exactly as it is, including capitalisation. The constructor must still check all seven parameters in declaration order, using the same name strings, before the first assignment. The Javadoc on the constructor and on Deserializer mentions Intrinsics.e and a_2, so it has to be updated to describe the same behaviour with the new names. The fields without getters, requestId and resultCode, are unaffected.

This is not a change to one class. GetDataFieldsResponse, GetLocationsResponse and GetItemImagesResponse follow the same pattern: identical imports, the same annotation on each field, the same constructor checks and a matching Deserializer. They should all be renamed the same way in the same pass so the package stays consistent. Whatever other code calls the old single-letter deserializer methods, or RdcApiClient's parser accessor, still needs a look.

A test should give Deserializer.deserialize(String) a JSON body with the capitalised keys and check that getCredentials, getItems and the other getters return the parsed values. That pins down that the SerializedName values are unchanged. A second test should pass null for each constructor argument in turn and check that the reported parameter name matches. It would also be worth checking that the byte[] and Reader overloads give the same result as the string overload for the same body.